The feed video upload task's postFeed method refers to its HTTP helper, request parameters and HTTP method through unclear fully qualified names such as com.lidroid.xutils.a_2. This makes the request code hard to read and review. I want these references to use the xUtils library's real, readable type names, in line with the network code nearby, and the request must behave exactly as it does now.

Today postFeed builds the request with an instance of com.lidroid.xutils.a_2 as the HTTP helper and com.lidroid.xutils.c.f_2 as the parameter holder. It copies each entry from createParam.getParams() into the parameters, adds an Authorization header of "bearer " plus the token, a User-Agent header and a baseRoleId parameter, and sends the request as com.lidroid.xutils.c.b.d_2.POST to getRestUrl() with a FeedCreateCallback. Nothing in this flow is broken. The problem is that anyone reading it has to guess what those types are.

I'll import HttpUtils, RequestParams and the nested HttpRequest.HttpMethod and use those short names. Keeping the fully qualified form with readable names would also work, but imports match the OSS and Volley/OkHttp classes I'm updating alongside this one. The calls on those objects (requestParams.a, requestParams.b, httpUtils.a) keep their current names. Renaming them would touch library signatures that I still need to check, so that is a separate step. The main risk is that a readable name resolves to a different class than the old one, which would fail to compile or pick the wrong overload. I'll confirm each type matches. A test should pin down that postFeed still sends a POST to the rest URL with the bearer header, the User-Agent and baseRoleId, and that the result reaches FeedCreateCallback.